Network timeouts, retry counts and similar tuning numbers are written as bare literals in several classes, including the remote API request retry policy. They should be adjustable from one shared place, with the current behaviour (a 5000 ms first timeout and three retries) unchanged.

Right now AndroidRemoteApiDelegate builds each request's DefaultRetryPolicy with a hard-coded 5000 ms timeout, 3 retries and a 1.0f multiplier. The same numbers are copied into AndroidNetworkDelegate, so changing them means finding every copy. I'll import PlayerConfig and pass PlayerConfig.INITIAL_TIMEOUT and PlayerConfig.MAX_RETRIES in place of the literals. I'll do the same in the other network, timer, SQS and log classes so they all read shared values.

PlayerConfig already has BACKOFF_MULTIPLIER set to 2F, but I won't reuse it for the multiplier here. In Volley, each retry adds the multiplier times the current timeout, so 1.0f is what gives the 5000, 10000, 20000, 40000 ms sequence the existing comment describes, and 2 would give a different, faster-growing sequence. The constants must equal 5000 and 3, or the comment and the behaviour drift apart. The overridden retry method keeps its early stop on bad status codes. A test should check that the policy's first timeout is 5000 ms and that it allows exactly three retries.